In the BatchJobsTest check for LifeEvent rows in state 'LES2', the ID range bounds 14000 and 14999 are spliced straight into the SQL text. They should be passed as bound parameters instead, so this query matches the parameterized style and its range bounds stay separate from the statement.

Right now the test builds its SQL string with the literal range "BETWEEN 14000 AND 14999" inside it and passes only that string to Db.ids. The result is compared against "14671,14672". The other checks near it, the Db.value calls on LifeEventRmtLink, also embed values such as 14671 and 14672 directly. I'm leaving those alone here and only touching the range query. Db.ids probably accepts varargs parameters after the SQL. That needs a quick check before I rely on it, but passing 14000 and 14999 as arguments bound to two placeholders is the minimal change.

The 'LES2' state literal and ORDER BY 1 stay as they are. The ordering matters because the expected comma-joined string depends on it. The assertion should pass unchanged, with the same two IDs in the same order. That confirms the binding puts the lower bound first and the upper bound second, since swapping them would make BETWEEN match nothing. No other code needs to change.